From a train visit, a few rail actions do nothing useful today. Inspect, edit train visit and remove railcar from train have no commands behind them, so there is nothing to run from the train visit screens or the inspector's actions menu. Also, "create service order" on a train visit opens the form without it knowing which entity it was started from. These actions should be available and should behave properly: inspect opens the train inspector, edit opens the train visit editor, remove takes the selected railcars off their train, and the service order form gets the entity name.

The rail UI entity command provider registers commands for the rail user actions: advance, edit itinerary, reroute, add flag, empty-railcar addition, create service order, and the archived train and railcar visit inspectors. There is no entry for ArgoUserActions.RAIL_INSPECT_RAIL_VISIT, RAIL_EDIT_RAIL_VISIT or RAIL_REMOVE_RAILCAR_FROM_TRAIN. That leaves the live train inspector, the train visit edit form and railcar removal without a command. The new inspector test expects RAIL_INSPECT_RAIL_VISIT to open an inspector on a TrainVisitDetails key. It also expects RAIL_EDIT_RAIL_VISIT in the inspector's action menu, so all three need registering.

Separately, the create service order command sets the entity name under the attribute "baseEntityName". The service order form reads it under "entityname", so the form never sees it. The fix is to set it under the key the form actually reads. I'll add a short comment so nobody changes it back. The gkeys stay under "baseEntityGkey" and as the source, as before.

For inspect I'll follow the archived inspectors. I build a TrainInspectorViewController on the first primary key, set its parent window and show it in a new dialog. As with the archived ones, only the first key is inspected if several rows are selected. I'd rather keep that consistent than invent multi-inspect. For edit, EditRvdtlsCommand already exists as an IEntityCommand. I only need to set its parent window and execute it with the keys, the same way the other form commands are used. Neither action needs to run per-row, so both pass false as the last constructor argument, like their siblings.

Remove railcar from train is more involved. The server side is the business request "ralAdvancedRemoveRailcars". It needs the train's carrier visit gkey under ArgoField.CVD_GKEY and the railcar visit keys under RailField.RCARV_GKEY. The command is invoked from a railcar visit selection, so I have to find the train. I read RCARV_TRAIN_VISIT_INBOUND from the first selected RailcarVisit and fall back to RCARV_TRAIN_VISIT_OUTBOUND when it has no inbound train. Using only the first car assumes the selection comes from one train's railcar list, which is how it is offered. A mixed selection would probably be rejected or partly applied by the server, and I'll check how the biz method handles cars not on that train. If a railcar visit has neither train, the parameter goes as null and the server should answer with an error. Severe messages in the response are shown in a MessageDialog under RAIL__ERROR_REMOVING_RAILCAR. This command passes true as the last constructor argument, unlike the two above, because it acts on a selection of rows.

This needs new imports for ArgoField, RailField, BizRequest, CrudDelegate, FrameworkPresentationUtils (for the user context), EditRvdtlsCommand and TrainInspectorViewController. The property keys INSPECT_RAIL, EDIT_RAIL_VISIT, REMOVE_RAILCAR_FROM_TRAIN and RAIL__ERROR_REMOVING_RAILCAR must exist in RailPropertyKeys, and I should confirm they do.

Tests should pin down several things. Inspecting a train visit opens the inspector titled with the visit id and shows the expected tabs and actions. The edit action opens the train visit editor on the right key. Removing a railcar takes it off its inbound train, or its outbound one when there is no inbound train. A severe response from the remove request is reported in a dialog. The service order form gets the entity name under "entityname".